Null-tolerant equality checks across the codebase go through a project-local helper class, Objects2. Call sites also disagree on the method name, using `equal` in most places and `areEqual` in a few. In MutableSetAdapter, both the `equals` override and the hash-set lookup depend on that helper. Equality should instead rest on Kotlin's standard runtime equality, consistently everywhere, with no change in behavior.

In MutableSetAdapter, `equals` compares the two adapters' `delegate` fields through Objects2.equal. The probing loop over the ObjectHashSet control bytes also uses it. That loop builds a bitmask of bytes matching h2, and because a byte can be flagged without a real match, each candidate slot in `set.elements` is confirmed with Objects2.equal. The comment above the loop names that helper. I want every such comparison to use Intrinsics.areEqual from kotlin.jvm.internal. Kotlin's own generated code already uses it, and it probably has the same null-tolerant meaning, so the lookup and equality semantics should not shift. I still need to confirm that Objects2.equal really is plain null-safe `equals` and not something special.

For this file I add the import, swap the `equals` call and the candidate check, and update the comment so it still names the right method. The other equality sites move the same way, including the ones written as Objects2.areEqual. After that, Objects2 may have no users left, which needs a check. Tests should pin down that lookups still find elements, that null elements still match, and that false-positive byte flags are still rejected.